When copying a download into the cache file, a read or write failure partway through leaves both the caller's input stream and the output file stream open. Both streams should be closed whether copying succeeds or fails, so that failed downloads do not leak file handles or connections.

Right now the copy loop in CacheManager reads into a 1024-byte buffer and writes to fos until read returns something not greater than zero. Only after that loop does it close inputStream and fos. If read or write throws an IOException, control jumps to the catch clauses and neither close runs. Repeated failed downloads would probably pile up open sockets or file descriptors. The method's contract is to close the caller's stream, and it should honour that on failure too.

I'll put the loop in a try with a finally that closes inputStream and then fos. That keeps the existing catch blocks and return value as they are, and the change stays small. Try-with-resources would also work, but the streams are created or passed in elsewhere. One edge case is that if inputStream.close() throws, fos.close() is skipped. That still needs a look. A test should make a download fail partway, but the https refused URL that the updated DownLoadFileTest adds is refused before any copying starts. It should check that failure is reported and that no file is left behind.